When the device-connect step runs in PixelCameraDeviceDiscoveryActivity, the continuation saves the package id and device info through the activity's connectivity preferences store. That flow should instead go through the activity's device discoverer, so the connected device is recorded where discovery looks for it. The separate coroutine that handles the same step should behave the same way, so the two paths stay consistent.

Right now ContinuationWorker, in the branch that casts captured1 to PixelCameraDeviceDiscoveryActivity, reads activity.connectivityPreferencesDataStore as a FlowProvider. A null store is reported through throwUninitializedProperty with the property name. Otherwise the store becomes the provider that PreferencesEditor.edit is called with, along with a new PixelDeviceConnectContinuation. I want this branch to read activity.deviceDiscoverer, typed FlowSource, and hand it to PreferencesEditing.edit. CameraCoroutine gets the same switch from the data store field to deviceDiscoverer for the same step, so both paths point at one source.

The local flowProvider is declared at the top of the method as a FlowProvider. A FlowSource won't fit there, so I'm widening it to Object and not adding a second local. The null check stays as it is. It has to report the new field's name, so I still need to check the string it passes. The suspension check against suspended and the label = 1 handling don't change. I still need to confirm that PreferencesEditing.edit accepts a FlowSource here. A test should cover two things. A null deviceDiscoverer should produce the uninitialized-property error. A set deviceDiscoverer should receive the edit.